The choose-screen test claims that a world opens once the previous world's last level has a star. It fakes that star with a direct save rather than a real win, so it is not a trustworthy check of unlocking. The test should cover only locked worlds and the open-all-levels switch.

Today the test enters the forest, then calls UserData.saveStar(20, 1) with a comment that a win of the forest's last level stores it that way. After going back to the menu it asserts that groupDesert is unlocked and groupIce is still locked. That injected star is a guess at what a real win writes. The unlock rule it implies is not proven by anything the test actually plays through, so the assertions may pin down behaviour the game does not have. Rather than fake a more elaborate save to make a rule come true, I'm dropping the star and both lock assertions.

What stays is the flow that really happens on screen: the diamond count stays "120" through the trip into the forest and back, and then Bool.openAllLevel = true drives the rest. I'm renaming the test to lockedWorldsOpenNothingUntilAllLevelsAreOpened to match that scope. Any real coverage of unlocking by progress should come from a test that actually wins a level.